The generated view-binding classes in com.zoho.livechat.android.databinding, including the one for siq_item_msg_img, rely on unclearly named helpers: an interface a_2 from w0 and a lookup helper b_2 from J3. Sibling bindings already use clearer names for the same roles, so the package is inconsistent. These classes should implement the standard AndroidX view-binding interface and use its standard child lookup. Behaviour must stay the same: the same lookup order, the same view named when a child is missing, and the same root. This makes the bindings readable and lets them work with other AndroidX view-binding code.

SiqItemMsgImgBinding implements w0.a_2 and finds each child with J3.b_2.g(id, view). It does this in a nested chain of null checks over fourteen child lookups. Before each lookup it sets a local `id`, so a failing branch can report the missing view by name. The root is cast to ConstraintLayout after siq_msg_att_img_blur is found and before top_spacer_view_card is looked up. That one instance is stored twice, once as rootView and once as siqMsgImgView. getRoot carries an @Override with a trailing comment that points back at w0.a_2. The names a_2 and b_2.g say nothing about what they do. Sibling files such as SiqItemMsgAttBinding and SiqItemMsgAudioBinding currently use J3.ViewFinder and w0.ViewBindingRoot for the same roles, so the package uses two different names for each role.

There are two ways to fix this. I could rename the local helpers, or I could point every binding at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The bindings already depend on androidx.constraintlayout, and the AndroidX pair is the standard contract for generated bindings. Renaming would keep a private copy of a library API for no gain. So I import ViewBindings and ViewBinding and drop the J3 and w0 imports. getRoot keeps its @Override, and the stale comment goes. ViewBinding declares getRoot returning a View, and the covariant ConstraintLayout return still satisfies it. I still want to check that b_2.g really does a plain child lookup by id that returns null when nothing matches, as findChildViewById does. It probably does, given how every caller null-checks the result, but I will confirm it before relying on that.

The argument order is the trap. b_2.g takes (id, view), while findChildViewById takes (view, id). Every call has to swap its arguments, not just change the name. A mechanical rename would not compile here, because an int and a View cannot trade places, but I want each call site swapped on purpose. The subtle one is the connector_view condition. There `id` is assigned inside the argument list, and that assignment depends on short-circuiting. If bottomSpacerViewCard is null, the assignment never runs and the error names the bottom spacer. In the new call the assignment moves to the second argument. Java evaluates arguments left to right, and the first argument is just `view`, so the assignment still happens only when that branch is reached. The existing comment stays accurate.

Nothing else in the control flow changes. The root cast stays in the same place among the lookups, so a root that is not a ConstraintLayout still fails at the same point as today. The root still goes into the constructor twice. The inflate overload still delegates to bind. I am not touching the field list, the failure path or the message it builds.

This is not limited to one file. SiqItemMsgLocationBinding uses the same a_2 and b_2 pair and needs the same swap. The ViewFinder and ViewBindingRoot siblings need the same migration, with the same argument reordering at their own in-condition assignments. Other bindings in the package probably follow one of these patterns too, so I will search for every import of J3 and w0. Once nothing references those helpers, they may be removable, but whether anything else uses them still needs a look.

A test should inflate or build a view tree for siq_item_msg_img with all ids present. It should then check that every field is non-null and that getRoot returns the same instance as siqMsgImgView. It should also remove individual children and confirm that the failure names the expected id. Two cases matter most. A missing bottom_spacer_view_card must name the bottom spacer, not connector_view. A missing connector_view, with the bottom spacer present, must name connector_view. A non-ConstraintLayout root with all children present should still fail at the cast.